The flashlight app's menu test class spells out the list of menu entries ("Linterna", "Posicional", "Emergencia", "SOS") in more than one place, and one test selects the SOS entry by a bare index of 3. If the menu changes, these copies can drift apart and the tests break in confusing ways. The entry list should be defined once, and every test that picks an entry should go by its name.

The test class repeats the menu labels as an inline Arrays.asList literal in two places. The helper elegir uses one copy to turn an entry name into an index for setSelectedIndex. The menu-contents test uses the other copy as the expected value in assertEquals. Separately, sosSeRepite hardcodes setSelectedIndex(3, true), which is only correct while "SOS" stays fourth. Reordering or adding an entry would mean updating three spots by hand, and the bare 3 would silently select the wrong screen.

I'll hoist the list into a static final List<String> ENTRADAS beside the colour constants. elegir will look the name up in it, and I'll collapse its temporary Main variable into a single cast. The contents assertion will compare against ENTRADAS. sosSeRepite will use ENTRADAS.indexOf("SOS"). I'm not routing sosSeRepite through elegir, because that test calls tresGrupos("Aceptar") itself instead of pulsar, so it only needs the index. One edge case remains: indexOf returns -1 for a misspelled name, and that gets passed straight to setSelectedIndex. This is unchanged from before, so the name strings need care. The menu-contents assertion still independently checks that the real menu matches the list.